WelcomeViewModelFactory builds VirtualCardSdkWelcomeViewModel from a builder and query result. It extends an unclear base class, getBluetoothList, and implements IPanEventEmitter. It should be an ordinary Kotlin two-argument function type like its sibling factories, so it is readable and fits standard Function2 use.

Right now WelcomeViewModelFactory extends getBluetoothList(2) and implements IPanEventEmitter<FenceUpdateRequest.Builder, FenceQueryResult, VirtualCardSdkWelcomeViewModel>. Its invoke(builder, result) builds the welcome view model. These names are unclear and say nothing about the role. The shape is plainly a two-argument lambda: an arity of 2 passed to the base, and an invoke over two inputs. The other factories (TedFactory, VoucherFieldsBuilder, LaunchEventProviderFactory and the rest) are moving to kotlin.jvm.internal.Lambda plus Function2, so this one should match. I'll drop the imports for o.IPanEventEmitter and o.getBluetoothList and import Lambda instead.

I'll pass the result type as Lambda's type argument, Lambda<VirtualCardSdkWelcomeViewModel>(2). That follows the siblings, and the arity stays 2. The invoke signature keeps its two parameters, so it now overrides Function2.invoke. Callers that register the factory by the old interface type still need a look. A test should resolve the factory as a Function2 and check that invoking it returns a VirtualCardSdkWelcomeViewModel.